The HTTP error type and the processed-salary adapter carry stray suffixes in their names, HttpApiExceptionLemon and SalaryProcessedAdapterGoji. The suffixes say nothing about what the classes are for, and they make the code harder to read and search. Many callbacks across the guild, room, message and friend screens refer to these names. Give both classes plain, descriptive names and update every reference so the app still compiles. No behaviour should change.

In SalaryListCallback, case 0 casts obj to HttpApiExceptionLemon and shows its error message as a toast. The success branches call presenter.getAdapter() and treat the result as SalaryProcessedAdapterGoji. For load-more they call groupByDate on the page list; for refresh they clear first, then add. The "Lemon" and "Goji" suffixes are unclear noise on otherwise meaningful names. I want the plain names HttpApiException and SalaryProcessedAdapter.

Nothing here changes logic. The casts, the toast and the refresh/load-more handling stay the same; only type names change. The variable adapterGoji2 still carries the suffix. I can leave it as a local name for now, since renaming it is optional and touches nothing outside this method.

The class declarations themselves must be renamed, and every importer updated with them. That includes RefreshAndItemClickListener's adapter cast and FamilyPageCallback's import and doc comment. It also includes ResultHandlerFunction's cases 0, 6, 11 and 15, ValueConsumer's fully qualified cast in case 23, and PageLoadCallback, RefreshDataCallback and FriendListObserver. More files probably reference these names, so I'll search the whole project, including string mentions in comments. presenter.getAdapter() and fragment.getAdapter() probably declare the old adapter type in their return signatures, and those need a look too. A full build is the main check: no unresolved symbols anywhere. A test could confirm that the error callbacks still cast an HttpApiException without a ClassCastException, and that load-more still goes through groupByDate.